Several fragment tests repeat the same two ad checks. One looks inside the adViewContainer to confirm the first child is an AdView. The other counts "show" entries in the InterstitialAd log. DrawFragmentTest, TrainingFragmentTest and CardlistFragmentTest each carry their own copy, and TrainingFragmentTest has a private helper for the count. Put each check in one shared place so every test uses the same definition, and a future change to how ads are detected only needs one edit.

Right now DrawFragmentTest casts the adViewContainer to a ViewGroup and checks that getChildAt(0) is an AdView. It also filters ShadowLog's InterstitialAd tag for messages starting with "show" and counts them. TrainingFragmentTest and CardlistFragmentTest use the same banner expression, and TrainingFragmentTest has its own private interstitialsShown(). Nothing is broken. The problem is that this ad-detection detail is copied across files, so each file imports AdView only for that check.

The Launch test utility already holds the shared open, tap, back and idle steps that these tests call. I'll add two static helpers there: one takes a MainActivity and says whether the banner container holds an AdView, the other returns the interstitial count from the log. Launch then picks up the ViewGroup, AdView and ShadowLog imports. The fragment tests drop those imports where they no longer use them, and TrainingFragmentTest loses its private copy. The count helper reads since the last ShadowLog.clear(), so the existing clear() before the three-card reveal in DrawFragmentTest has to stay. The tests' assertions and expected counts (1, and the 0/1 pair in the training test) stay exactly as they are. Only the call sites move, so no new tests are needed.